The plan query methods in FinancialPlanRepository (getBudgetPlans, getRegularPlans, findByContractHash, findByCategoryId and the others) take a boolean called `managed`. They pass it straight through as the second argument to findAll/findOne. That name does not say what the flag does in the base repository, which is probably choose asynchronous querying, so callers can easily misread it. The flag should be called `async` on every one of these methods, with the same default and the same behaviour, so call sites read correctly.

Every public query method in this repository except unhandledContractPlans, and the private getDismissedContracts, follows the same pattern. Each builds a query with createQuery().apply { … }, then hands it to findAll or findOne along with a trailing boolean named `managed` that defaults to false. The methods never read that boolean. They only forward it, so whatever it means is decided by the base repository's findAll/findOne signature. I still need to confirm in BaseRealmRepository that the parameter there is about asynchronous execution. The request and the way it is forwarded suggest that, and if so, `managed` describes something else entirely. In Realm terms it hints at managed versus unmanaged objects. A reader could reasonably think passing true gives them live, managed records, when it actually changes how the query runs.

The fix is a pure rename, done consistently. I rename the parameter to `async` in getDismissedContracts, findByContractHash, getBudgetPlans, getRegularPlans, getRegularAndCancelledPlans, getRegularPlansWithoutMainTransaction, getRegularAndUnhandledPlans, getUnhandledContractPlans, getPlansByDocutainAccessKey and findByCategoryId. I also update the argument each one passes on. The default stays false everywhere, and the query bodies stay exactly as they are. That covers the type filters, the isNotNull("mainTransaction") checks, the aliasName ascending sort on budget plans, the includeInactive branch and the settings key match. I considered adding a second, better-named parameter and deprecating `managed`. But that would leave two booleans meaning the same thing on every method, and getUnhandledContractPlans already has two booleans side by side. A clean rename is simpler and keeps the signatures small.

The main thing the rename can break is named-argument call sites. In Kotlin, a caller written as getRegularPlans(managed = true) stops compiling once the parameter is called `async`. Positional callers and callers relying on the default are unaffected. I need to search the project for `managed =` against these methods and update any hits. getUnhandledContractPlans deserves particular attention. A positional call like getUnhandledContractPlans(true, true) is legal but ambiguous, and now is a good moment to check such calls pass what they intend. Named `async` arguments make that clearer. If any Java code calls these methods, parameter names don't matter there, so it keeps working.

Some things deliberately stay as they are. unhandledContractPlans() still delegates to getUnhandledContractPlans() with defaults, so the categorization migration that reads it sees no difference. The doc comment on getRegularPlansWithoutMainTransaction still says the method returns only regular plans that do have a mainTransaction. That mismatch with the name is a separate concern, and renaming the method would ripple into callers. deleteDismissedContracts and setTagIds take no such flag and are left alone.

One edge case is `async` itself. It is not a hard keyword in Kotlin, so it is fine as a parameter name. It is, however, the name of the coroutines builder. Inside these methods the parameter is only forwarded and never invoked, so shadowing is harmless. Call sites using async = … inside a coroutine scope also resolve correctly as a named argument. I will keep that in mind if anyone later adds coroutine code inside these functions.

Because behaviour is unchanged, tests should pin down the pass-through rather than new logic. A repository test can check that calling each method without the flag forwards false to findAll/findOne. It can also check that async = true forwards true, using a spy or fake base if the existing test setup allows one. Beyond that, the existing query tests should keep passing: the filters, budget sort order and the includeInactive account conditions. A successful compile of all callers is the real check that no named `managed` argument was missed.